A library loaded from an older Functions.cfg, saved before function shortcuts existed, has no shortcut list. Assigning a shortcut to that library fails instead of working. Setting a shortcut should work on such libraries, and the shortcut should stay in the saved library.

The field comment on functionShortcuts says it can be null after deserialization, because field initializers do not run for deserialized objects. It also says getFunctionShortcut reassigns it when null. setFunctionShortcut has no such guard. It goes straight into the loop that grows the grid by calling functionShortcuts.size(), so on a library read from an old file that call throws a NullPointerException. The fix is to do in setFunctionShortcut what the getter already does: if the list is null, replace it with a new ArrayList before growing the grid. I would rather keep this lazy repair in both accessors, as the comment already describes, than attempt a deserialization hook. I still need to check whether other methods read the field directly. I'll also update the field comment to name both methods.

A test should put an old file in place by nulling the field through reflection, saving, and resetting the singleton. It should then set a shortcut such as "mod" at row 0, column 1, reload, and check that getFunctionShortcut returns it. Afterwards it must restore the original list and instance and save again.